In time attack, a long frame can add enough elapsed time to cover more than one whole second. The timer only moves one second into `second` per frame, and the rest stays in `millsecond` as a value of 100 or more. The displayed time then lags or shows an out-of-range hundredths value. Every full second should carry over right away.

While `Timer` is on, each frame adds `(GameTime - mill_late) * 0.1f` to `millsecond`, which counts hundredths. It then resets `mill_late` and increments `millsecond` once more. The rollover check is a single `if(millsecond >= 100)`, so a frame only ever moves one second into `second`. After a stall of a couple of seconds, `millsecond` can be well past 200. One subtraction leaves it at 100 or more until later frames catch up. Turning the `if` into a `while` drains every full 100 in the same frame. Keeping the fractional remainder by subtracting 100f, rather than resetting to zero, still keeps the leftover time.

Edge cases: an exact multiple of 100 should land on 0. A normal short frame should still roll over at most once. The existing time attack test sleeps about one second before `Update()`, which never exercises more than one carry. I'm lengthening that sleep to 2100 ms, so one frame spans over two seconds. The test should then check that `second` advanced by at least two and that `millsecond` is below 100.